The binding base classes, such as RecyclerImageBindingBase, still extend the in-house core.BaseBinding. They should extend AndroidX's ViewDataBinding so the layouts join the standard data binding lifecycle and tooling, and the project no longer depends on a custom binding base.

RecyclerImageBindingBase extends core.BaseBinding and passes its root view, a 0 state value and a null third argument to the super constructor, then stores the RecyclerView itemList and the ShapeableImageView iconImage. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor expects the binding component first, then the root view, then the local field count. So the call becomes super(null, rootView, 0). That keeps the same root view and zero, passes a null component, and leaves the field assignments untouched.

Only changing the imports would not compile, because ViewDataBinding orders its arguments differently and has its own abstract methods. Every sibling base has to move together with this one. So do the concrete subclasses. For example, TextPairBinding has to switch to ViewDataBinding.mapBindings with the extra null arguments. It must implement executeBindings, setVariable and onFieldChange, and invalidateAll must set the dirty flag and request a rebind. The concrete subclass of this class probably needs the same treatment, and I still need to check it. A test should inflate the layout and confirm that itemList and iconImage map to the right views and that getRoot returns the root view.